Several delegating methods in BatteryController store a model call's result in a local variable only to return it on the next line. Examples are getLogCount, requestLocales, requestModels and searchUser. This adds noise and trips static-analysis warnings about redundant locals. Tidy these so each method returns the call's result directly, with no change in behaviour. Tidy similar spots elsewhere in the project as well.

In BatteryController, getLogCount, requestLocales, requestModels and searchUser all follow the same pattern. Each obtains a model, either through getModelInstance() or by constructing a UserModel from _context. Each then assigns the model's result to a local such as cnt, locales, models or resultUsers and returns that local right away. The local adds nothing: it is never logged, checked or reused. Returning the call expression directly reads more clearly and clears the "immediately returned local" warning. I am keeping the modelBattery and modelUser locals, because the goal is only to drop the redundant return temporary, not to inline everything.

Behaviour is unchanged. The same method runs with the same arguments, checked exceptions such as NetworkErrorException and IOException propagate exactly as before, and return types are untouched. A null result passes through the same way. I leave requestBatteryDetail and the other methods alone unless they show the same pattern. The same cleanup pass also renames an unclear local `is` to `refreshed` in BatteryApplication.isRefresh. No new test is needed, but the existing tests covering these controller calls should still pass. That should confirm the returned values are identical.